The generated binding for the update-app fragment calls ViewDataBinding through single-letter methods, `l` for inflating and `g` for binding. Their meaning is unclear, and they probably don't match the data binding library's named API. I want its inflate and bind entry points to use the library's `inflateInternal` and `bind`, like the other binding classes, so the class builds and reads the same as the rest.

Right now both deprecated `inflate` overloads in FragmentUpdateAppBinding pass the inflater, R.layout.fragment_update_app, the parent (or null), attachToRoot (or false) and the component to `ViewDataBinding.l`. The deprecated `bind(view, component)` passes the component, view and layout id to `ViewDataBinding.g`. The meaning of those names is unclear. The newer binding classes, such as FragmentSelectTourBinding and ActivityMainBinding, go through `inflateInternal` and `bind(component, view, layoutId)` instead. I'll point these three calls at those methods and keep the argument lists and their order exactly as they are. FragmentDrawerLayoutBinding has the same pattern and gets the same fix. Other binding classes probably still call `l` or `g` and need a check.

The newer classes use the generic form `ViewDataBinding.<T>inflateInternal` without a cast. I'll keep the existing explicit casts here and only swap the method names. That keeps the change small, and the comments about the layout id being paired with the class still apply. The null-parent overload still passes attachToRoot false, so the caller still attaches the root. A test should confirm the class compiles against the library, and that inflate with and without a parent returns a FragmentUpdateAppBinding. It should also check that the null-parent root stays detached and that bind on a view inflated from fragment_update_app returns the right type.